This class logs through the old haptic logging helper, whose level methods have unclear names such as `c`. The rest of the module is moving to one shared logger with readable level names. This class's messages should go through that logger, with the same tags and text, so the module logs in one consistent way.

Right now MediaTaskManager calls HapticLog.d when dispose() returns non-zero during reset. It calls HapticLog.c in the SDKStatus branches for PAUSED_DUE_TO_TIMEOUT and PAUSED_DUE_TO_BUFFERING. The neighbouring classes (HapticContentSDK, the file readers, HapticMediaController) are switching to Logger. If this class stays on HapticLog, the module keeps two logging paths. So I map each call straight across. HapticLog.d becomes Logger.d. The unclear HapticLog.c becomes Logger.info, since both messages report a normal pause and not a failure.

The tags and message strings stay exactly as they are. The order also stays: the timeout log runs before pauseDueToTimeout(), and the buffering log runs after pauseDueToBuffering(). SDKStatus is now an enum nested in HapticContentSDK, so the unqualified SDKStatus references here still need a look to confirm they resolve. A test should check that each pause branch logs its message under the "MediaTaskManager" tag at info level. It should also check that a failed dispose still logs and the reset carries on.